In the feed, after a pull-to-refresh, a post that has no campaign can show the campaign name and picture of whatever post last used that row. Such posts should show an empty campaign name and the default placeholder image, so they don't misleadingly appear tied to another post's campaign.

The feed list recycles its rows. The bind logic probably fills the campaign name and loads the campaign picture into iv_campaign only when the post has a campaign, and leaves both views untouched otherwise. So when a refresh puts a campaign-less post into a holder that last showed a campaign, the old text and bitmap remain. The fix is to handle the no-campaign branch explicitly: set tv_campaign_name to an empty string and set iv_campaign to R.mipmap.icon_user_default_bg. I also need to check whether an image load for the previous campaign could still finish after the rebind and overwrite the placeholder. If so, that request should be cancelled. Hiding the views would also drop the stale content, but the row layout should stay the same, with a visible placeholder.

The test has to recreate the recycling. A friend shares activity 5 and I wait until the row at adapter position 1 holds a real BitmapDrawable. Then the friend posts "你好" and I refresh with a drag. The new post should come first and, I expect, take over the row the campaign was in. Once that row appears, the test asserts an empty campaign name and a drawable created from icon_user_default_bg.